The CRM buyer search screen and its sibling CRM fragments no longer build. Their view models and adapters now expose several values as properties, and a few as setter methods, so the old call styles fail to compile. The screens should build again and behave exactly as before.

Today the search fragment reads its history through mViewModel.getHistory(). It does this in onCreate, where it observes with the fragment as lifecycle owner and feeds mHistoryAdapter. It also does it twice in the click handler for crm_search_history_tv, where it takes value!![position].keyword to fill input and to put "keyWord" into the bundle before navigating to CRMBuyerSearchContentFragment. The view model now exposes history as a Kotlin property, so from Kotlin the getter-call form no longer resolves. I switch to mViewModel.history. I could add a getHistory() function back to the view model instead, but that would only preserve a call style that no Kotlin caller needs.

I keep the fragment-scoped observer and the existing !! access unchanged, so behaviour does not move. The same mismatch shows up elsewhere. The add-contact and memo-record fragments now assign buyerId directly, the genjin list uses buyerContactGenjin, and the country chooser uses mViewModel and assigns select. In the other direction, the fast-edit fragment calls setArgs, and RecyclerViewItemDecoration takes setDividerWidth and setDividerColor. I update each of these callers in the same pass. The check that matters is that the module compiles, and that tapping a history entry still fills the input and navigates with the same keyWord.